In the product dialog, a product that is not yet in the cart ends up with its plus button disabled and its minus button enabled when the quantity is brought back down to one. The user then cannot raise the quantity again. Raising it should always remain possible.

In ProductDialogPresenter, the quantity-change branch for `quantity == 1 && savedCartItem?.id == null` calls `changeQuantityState(isMinusEnabled = true, isPlusEnabled = false)`. The flags are inverted. A new product that goes up to two and back down to one gets a dead plus button and a live minus button. That lets the user try to go below one and stops them from going back up. The fix is to swap the two values so that minus is disabled and plus is enabled at one. I am keeping the branch's condition unchanged. As its comment says, a saved item at quantity 1 keeps its current button state, probably because minus there can mean removing the row. The `quantity > 1` branch already enables both buttons and is correct.

The test opens a shop, waits for the catalog, and taps the first product row by checking for `CatalogAdapter.TYPE_PRODUCT`. It waits for `tv_sum` to fill in, clicks plus and then minus, and asserts that `btn_plus` is enabled.